On the EFTPOS pinpad, the long report is queued under the name "reportZ" instead of "reportLong", so it does not line up with the other drivers' naming. The report calls can also interleave if two requests arrive at the same time. Each report request should be queued under its proper name and should run one at a time.

In EftPosPinpad, reportShort, reportLong and copyDocByReferenceNumber each call addCommand and then processReportCommand, and none of them is synchronized. Two callers arriving together can probably register and start report commands at the same moment against one terminal. Also, reportLong queues its command as "reportZ", while SberPinpad uses "reportLong" for the same operation. Anything that looks up commands by name would see this pinpad differently.

I'm marking the three report methods synchronized, the same as I'm doing in SberPinpad, so a request finishes registering and starting before the next one begins. A finer lock inside processReportCommand is an option, but it would leave addCommand unguarded. I'm renaming "reportZ" to "reportLong". reportShort stays as "reportX", matching Sber, and copyDocByReferenceNumber stays as "copyLastDoc". Whatever reads command names for this driver still needs a check for "reportZ". A test should ask for the long report and check that the queued command is named "reportLong".